Editing an existing project and saving it without touching the bill method resets the project's stored bill method. Only choosing a method from the list again keeps the right value, so a quick edit, such as changing the start time, silently changes how the project is billed. Saving should keep the project's current bill method unless the user picks a new one. The project screen should also keep working with the current shared dialog and settings APIs. The overtime dialogs should refresh the overtime summaries when they are closed, and the time pickers should follow the user's clock format setting.

In `ProjectAddActivity`, the `methodId` field is only assigned when the user picks a row from the bill method list, in `ProjectOtPeriodListener`. That listener maps rows 0–5 to ids 0–5 and rows 6 and 7 to ids 10 and 11. Saving writes `methodId` back into the project. When the user never opens that list, `methodId` keeps whatever value the field started with, probably the int default of 0. So an edited project loses its stored method, and ids 10 and 11 are the most obviously lost.

The smallest fix is to seed `methodId` from `project.getMethodId()` once the project is settled, right after the branch that fills in default start and end times. The list listener then only overrides it when the user actually picks something. I could instead track a "user changed it" flag and skip the write on save. But that adds state and a second code path for the same field, while seeding keeps save unchanged. For a brand-new project, the seed is whatever the new project object already holds as its method id. I still need to check that this is a sensible default and that the bill method label shown on open matches it.

The same screen also has to follow the shared library APIs. The overtime dialogs take their listener through `setCallback` instead of `setResultListener`. The daily, weekly, biweekly and monthly summary classes implement `DoneListener`, whose `onDone` calls `updateOtViews`. The time dialogs take their 24-hour flag from `settingsHelper.isTimeFormat()` instead of `is24Hour()`. I need to confirm those methods exist with those meanings in the library and the settings helper.

A test should pin down four things. First, opening a project stored with method 10 and saving without touching the list still persists 10. Second, picking row 6 yields 10, row 7 yields 11, and row 3 yields 3. Third, closing each overtime dialog triggers `updateOtViews`. Fourth, the time dialogs honour the clock format setting.